Null checks in ContactsManager, and in several other classes, go through short helpers on a class called `k8.j` (`e`, `d`, and in other places `a`, `b` and `k`). At a call site you cannot tell which check each one does. These helpers should be replaced with the readable Kotlin runtime checks they match: parameter null checks, expression-value null checks, equality, plain non-null assertions and uninitialized-property errors. The messages and the behaviour should stay the same. The code is read and maintained by hand, so the intent of each guard should be clear where it is written.

ContactsManager guards its inputs with calls like `k8.j.e(context, "context")` and checks results with calls like `k8.j.d(contentResolver, "getContentResolver(...)")`. The `e` form sits at the top of public methods on arguments such as `phrase`, `groupListener`, `nArray`, `showName` and `contact`. The `d` form follows platform and library calls that return a value: `getContentResolver()`, `Locale.getDefault()`, `toLowerCase`, `Collections.unmodifiableCollection`, and the collection fetched from the contact and group caches. The names tell a reader nothing. You have to know that `e` means "this parameter must not be null" and `d` means "this returned expression must not be null". Other files use more letters from the same class: `a` for equality, `b` for a bare non-null assertion, `k` for an uninitialized property.

The fix is a mechanical switch to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `b` becomes `checkNotNull`, and `k` becomes `throwUninitializedPropertyAccessException`. Each message string stays exactly the same, whether "types", "listener" or "getGroups(...)". I am keeping the check at every site rather than dropping the checks that look redundant. The resolver, locale and collections probably never come back null in practice, but removing a check changes behaviour, which is not this change's aim. Another option would be to keep `k8.j` and give its methods better names. That helps less than pointing at the standard runtime entry points that anyone who knows Kotlin will recognise. It also leaves an extra class to maintain.

The mapping has to be exact per letter, because the two null checks probably throw different exception types and word their messages differently. Swapping `e` and `d` would keep the code compiling and still change what a caller sees. I will go through each site instead of doing one blind search and replace.

A few spots need care. In `submitQuery` the `types` array is checked twice: once as the incoming `nArray`, and again as the copied `nArray2` after `observerBase.getClass()`. Both checks stay, and both keep the message "types". In `queryContactsByTypes` the null check on `nArray` must still run before `Arrays.copyOf`, so a null argument fails on the named check and not with a bare NPE. `createContact` checks the `context` field even though the constructor set it from `getApplicationContext()`. That check stays as well. `addListener` and `removeListener` check their argument before testing `closed`, so even after close a null listener is still rejected. That order stays.

ContactsManager needs the new import. Other classes such as ImageViewTarget and GalleryViewHolder import `k8.j` directly and call `j.e`, so their import line is replaced rather than added to. FileItem, MessageAttachment, MediaScanClient and ThumbnailManager use the fully qualified form and only gain the import. Once no caller is left, `k8.j` might be removable. I still need to check that nothing else in the project refers to it before deciding.

Tests should pin down that behaviour is the same. Passing null for `phrase` to `searchContacts`, for the listener to `addListener`, for `types` to `submitQuery`, or for `showName` to `createContact` should still fail immediately, with an exception whose message names the same parameter. Normal calls should work as before: `searchContacts` with an empty phrase returns every attribute's contact, and a case-insensitive substring match still finds "Anna" for "an". For FileItem, equality on `path` via `areEqual` should still treat two equal paths as equal and different paths as unequal.